The networking code refers to the WebSocket library through unclear short type names such as e_2, with one-letter method names like a and b. That makes it hard to read and maintain. It should use the library's real OkHttp types and method names, and behavior must stay the same.

In UsageStats2, reportSuccess and the Listener.onSuccess callback take the HTTP response as e_2, imported from package e. The role of that type is unclear from its name. SocketWrapper and RaceHostProbe use the same e_2 for responses, and the other references (a_2, j0_2, h_2, f_2) line up with OkHttp's WebSocket, WebSocketListener, OkHttpClient and Request. Moving everything to okhttp3 means this class has to switch together with them. Otherwise the values callers pass into reportSuccess, and the types Listener implementers write, would no longer match.

Here the only edits are the import and the two signatures, which now use okhttp3.Response. The selector check and the rest of reportSuccess stay as they are. Any implementer of UsageStats2.Listener elsewhere probably still needs its onSuccess signature updated. A compile of the whole project is the real check. A test should confirm reportSuccess still returns early when the selector differs from the probe passed in.